The sync listener contract and the classes that implement it have drifted apart. The interface declares one set of callback names, while the station overview view, the notification manager and the downloads screen each override their own differently named methods. As a result they no longer match and the code does not build. Every listener should use one shared, consistent set of sync event names. The station overview's download behaviour must stay exactly as it is today.

The station overview view implements the playlist sync listener, but its overrides use names the interface does not declare: onSyncIdle, onSyncPaused, onSyncResumed, onSyncFailed, onDownloadProgress, onProductSynced, onProductError and onProductDownloading. The interface itself currently declares onError, onIdle, onPaused, onProgress and so on. That is a third vocabulary, so nothing lines up. I am settling the interface on onSync-prefixed names that describe the event itself: queued, start, product start, progress, product complete, completed, cancelled, error and stopped. Each implementer then has to follow those names.

For this view, the work is mapping each override onto the event it actually handles. Only four carry behaviour. Progress becomes onSyncProgress and still acts only when syncService?.isActive(...) == true, so an unbound service is still treated as inactive. A finished product becomes onSyncProductComplete. A product failure becomes onSyncError and still calls showDefaultImages(). The downloading case becomes onSyncProductStart, which shows only the icon and hides the preview and the others. All three product callbacks keep the currProductId == productId filter. The empty overrides are renamed to completed, cancelled, start and stopped. The mapping for those is low-risk because their bodies are empty. I am renaming the methods rather than adding adapter methods under the old names, because such adapters would leave two vocabularies alive.

The notification manager and the downloads activity need the same renames. The service's dispatch calls, such as forEach { it.onSyncError(...) }, have to use the new names. A test should check four things. A product-start event for this view's product leaves only the icon visible. Product-complete and error events for this product update the layout or restore the defaults. Events for other products are ignored. Progress is ignored while no service is bound.